The EvmeRo Bluetooth data source still sends its BAPI requests and records their outcome through the older client and logger members of the communication gateway. Other Bluetooth data sources, such as the reboot, max-current and mid ones, are moving to a single transport and tracking surface on the gateway. This one needs to move with them so it keeps compiling and reports the same way they do. Sending, the 90-second timeout, timing, result tracking and decode-failure reporting should all behave exactly as they do today. The only difference is that they go through the consolidated gateway API.

Today both request paths in EvmeRoBluetoothDataSource work the same way. Each reads a start time from timeProvider, encodes the BapiRequest to JSON, wraps it in BluetoothRequest.Text and sends it through bluetoothClient.sendRequest with a 90_000L timeout. It then calls logger.logRequest with bapiRequest.method, the encoded request, the elapsed milliseconds and the raw result, before the result is inspected. One path decodes an Int and the other a GetEvmeRoBapiResponse. If decoding throws, logger.logMappingError is called and the function returns SdkInternalBluetoothError.MappingResponseBapiFromJsonFailed carrying the request JSON and the response string.

The gateway is being consolidated. Transport now lives behind bluetoothManager.sendData, which takes a Payload.BapiPayload. Analytics now live behind bapiTracker, with reportResult and reportDecodeFailure. The other data sources are switching to these members, so this file has to follow or it drifts onto APIs that are going away.

I'll do a one-to-one substitution in both functions. I could keep old-style wrappers on the gateway instead, but the sibling data sources call the new members directly, and a shim would just leave two names for the same thing. I keep the 90_000L timeout, take the start time before the send, and report before inspecting the result, so failed sends are still tracked with their duration. The name passed to the tracker changes from bapiRequest.method to bapiRequest.bapiName. I need to confirm on the request model that bapiName carries the same value method did, or the analytics keys shift quietly. Payload comes from charger.status3; that package name is unclear, but the reboot and mid siblings use the same import. The failure-mapping branch in this file is outside the edited sections. It still needs a look to confirm it uses whatever error mapper the gateway now exposes; the siblings call mapBluetoothError.

A test with a fake gateway should check the following:
- sendData receives a BapiPayload holding exactly the encoded request, with a 90_000L timeout.
- reportResult gets bapiName, the encoded request, the elapsed time from the fake clock and the raw result, for both success and failure.
- A malformed response triggers reportDecodeFailure with the request and the response text.
- A malformed response also returns MappingResponseBapiFromJsonFailed instead of throwing.

These checks should cover both the Int path and the GetEvmeRoBapiResponse path.